The tests in StubSchedulerTest carry comments like "job 1", "job 2" through "job 14". Most of them say nothing beyond a number, and some add a fragment such as "with the job's server log". The numbers refer to nothing a reader of the test class can look up, so they add noise and hint at a checklist that is not part of the code. Strip the numbering so each test is described by its own method name. Where a comment does explain behaviour, keep that explanation. The result is a test class that reads on its own terms.

Each test method in StubSchedulerTest has a comment above it. The first reads "job 1:" followed by a real explanation: every call is reified as a MethodCall for its method and arguments, and the proxy's answer comes back. After that come "job 2", then "job 3, with the job's server log", and then plain "job 4" through "job 14". Those later comments are just ordinal labels. The method names already say what each test covers, for example submitsAndResubmitsJobsAndReadsTheirContent, controlsJobsAndLogsEachChange and keepsThirdPartyCredentials.

The trouble is that the numbers point outside the file. A reader has nothing in the class to match "job 7" against. The word "job" is also confusing in a scheduler test, where Job and JobId are domain types. "Job 4" could easily be read as a comment about a particular submitted job rather than a slot in some list. The labels also lock in an ordering: inserting or removing a test would mean renumbering everything, or the numbers drift out of step.

For the first comment, I keep the sentence and drop only the "job 1:" prefix. It explains the contract of reifiesEveryMethodWithItsArgumentsAndReturnsTheProxyAnswer, namely that calls become MethodCall values and the proxy's return value is passed back. The method name only partly captures that. For the comments from "job 2" onward, I delete them whole. "Job 3, with the job's server log" is the one that could be argued over. Its extra words roughly restate the "LogsEachChange" part of controlsJobsAndLogsEachChange, so keeping a trimmed version would only repeat the name, and I drop it.

I considered rewording every comment into a one-line description of its test instead of deleting it. That would largely copy the descriptive method names and give two places to keep in sync, so deletion is the better option. Renaming the tests is not needed either, because the names are already clear.

Nothing else needs to change. Only comments are involved: no test body, assertion or import is touched, and the @Test annotations and method signatures stay exactly as they are. Because the edit is limited to comments in this one class, it cannot change what the suite checks.

No new test is called for, since behaviour does not change. The existing tests are the check. They should compile and pass the same way afterwards, including the assertThrows cases for UnknownJobException, UnknownTaskException, SubmissionClosedException and NotConnectedException, and the reflective test that goes over every method in Scheduler.class.getMethods(). A quick search of the file for any leftover "job N" comment is enough to confirm the cleanup is complete.